Doctor profiles show a doctor's state and degree as short raw strings, and after switching the app to Myanmar they stay in English. Profiles should show the full region name and the degree name in the chosen language. Patient birth dates entered in Myanmar must still reach the server as plain "dd/MM/yyyy".

The doctor profile test expects "male, Yangon" and "M.B.,B.S.", which are probably the strings the doctor payload carries, copied as they are. The form options the app already loads hold proper names for regions and degrees in each language. So I plan to resolve the doctor's state and degrees through those options, which gives "male, Yangon Region" and "M.B.B.S" in English. The same lookup should give ရန်ကုန်တိုင်းဒေသကြီး and the Myanmar degree names after the language switch. The options load asynchronously, so the Myanmar test waits for AppUtil.getFormOptionModelObject before it opens the profile. How the screen behaves before the options arrive still needs a look.

The patient profile has a related problem. Its date picker formats with a SimpleDateFormat built without a Locale, so under Myanmar it probably writes Myanmar digits into the value it saves. Pinning Locale.US keeps "09/11/1987" readable by the server. A test should switch the app to Myanmar, pick a birth date, submit, and check that the server stores date_of_birth as "09/11/1987" and the address as the English "Mandalay Region". I will move the picker steps into a shared pickBirthDate helper so that both tests can use them.